Our Robolectric tests swap in a bare Android Application instead of the app's own, so the app's real startup never runs under test, and tests have to wire shared state by hand. The tests should run under the application the app actually declares.

Today WeatherNotificationTest and the other Robolectric classes carry a class-level Config that forces a plain android.app.Application. The application the app declares is probably never created in these tests, so its onCreate does not run. WeatherDataTest shows the cost: its setUp assigns WeatherApp.application from RuntimeEnvironment and calls AirRepository.setApplication itself. The same override sits in every affected test, so I drop it from each class rather than adding a test Application subclass or a shared setup helper, either of which would duplicate startup logic and drift from it. Here that means deleting the annotation and the Application and Config imports, which become unused.

The risk is that the real onCreate does work that may not suit Robolectric, such as ad, executor or repository setup. That still needs a look before I rely on it. In WeatherDataTest the hand-wiring goes away. Because LocationRepository is static, each test still clears locations and resets locationStatus to 0, and I drop the wait loop around that reset. A test should check that the application instance is the app's own class and that the repositories work without manual wiring.